The widget updater service that redraws the critical-alert home-screen widget is hard to read because its names are misleading or misspelled. The static timer that repeats the alert sound is named as if it refreshed the widget. The three-minute repeat interval is named like a maximum duration. The shared-preferences handle has a typo, and the count and label variables use mixed styles. I want clear, consistently cased names that say what each thing is, matching the receivers that share the same preferences. Widget text, sound timing and click behaviour must stay exactly as they are.

In onStart the service reads the widget ids from the EXTRA_APPWIDGET_IDS extra. It opens the "criticalsms" preferences and, if the "smsnumbers" key exists, reads the alert count. It then redraws each widget. With zero alerts it shows the plain image, hides the flipper and message views, and cancels and clears the static timer. With one or more alerts it shows the flipper and message views and picks a singular or plural label. If no timer is running, it creates one that schedules AlertSoundTask at once and then every 180000 ms. Finally it sets the count text and reuses the incoming intent, retargeted at AppLauncher, as the click broadcast.

The problem is only naming. The static field refreshTimer never refreshes anything. Its one job is to repeat the alert sound, and the comment above it already says so. I'm renaming it alertSoundTimer. maxDuration is not a cap. It is the period passed to schedule, so soundRepeatMs describes it better. critialSMSPreference is misspelled and too long, so it becomes criticalSmsPrefs. noofAlerts becomes alertCount. alert_word is the only snake_case local and becomes alertLabel. widgetIDs becomes widgetIds. launchappIntent gets proper camel case as launchAppIntent. The comment that mentions a null widgetIDs array has to follow the rename, or it will point at a name that no longer exists.

I could also pull the "criticalsms" and "smsnumbers" strings into shared constants, or tidy the label and count logic while I'm in here. I'm deliberately not doing that. A pure rename is easy to review, because every changed line should differ only in an identifier. Mixing in logic or constant extraction would make it harder to confirm that nothing changed. So string literals, preference keys, the 180000 value, the layout and view ids, and the request code and flags on getBroadcast all stay as they are.

The same naming problems appear in the code that shares these preferences, so I'm fixing them together to keep the vocabulary consistent. In AppLauncher, the preferences handle gets the same criticalSmsPrefs name. The task list, count and loop index get descriptive names, isApplaunched gets fixed casing, and the two launch intents are named for what they open. In PASmsReceiver, the misspelled activityManger and the capitalised RunningTask local get fixed. The received message array, editor and intents get clearer names. The widget-update intent and its id array are renamed as well. The extra key and target class PASmsReceiver uses to start this service do not change, so the contract between the files holds.

There are a few edge cases to keep in mind. The timer is a private static field, so the rename should be contained in this class. A quick search for the old name is still worth doing in case a comment elsewhere mentions it. Renaming a static field does not change its lifetime: the timer still outlives the service instance and is still cancelled only when a redraw sees zero alerts. The loop variable widgetId already had a clean name and stays. The incoming intent parameter keeps its name, since the click-broadcast comment relies on it being the same object.

Since no behaviour should change, the checks are about equivalence. The project must compile with no remaining references to the old names. A widget test should confirm three things. With the key absent or zero, the text is the count plus the singular label and no timer exists. With a count of one or more, the same text and label appear as before and exactly one timer is scheduled at the same period. Tapping the widget still sends the broadcast to AppLauncher.